In GroupMediaFragment3, the injected PersonalResourceProvider is held in a field called chatProvider. The name suggests a chat provider rather than personal resources, which misleads anyone reading the unstar path. The field's name should state what it holds.

The fragment injects a PersonalResourceProvider into a field named chatProvider. In the unstar flow, a successful response turns the message's star off and updates it through messageProvider. The field is then used to call deleteResource with the message id. Reading that call, it looks like a chat entry is being deleted when it is really the personal resource. The problem is purely the name, so I rename the field to personalResourceProvider and leave the type and behaviour alone.

Other code that reaches this field has to change with it. MessageReceiverMembersInjector assigns instance.chatProvider in injectCache, so its assignment and parameter name need updating, and so does its doc comment, which lists the target field names. Any other code that refers to the field by name probably needs a look as well. No behaviour changes. A compile check, plus the unstar path still deleting the resource, is enough.